Several background loaders and listeners keep a reference to the AdApplication object in a field and constructor parameter named "activity". It is an Application, not an Activity, so the name misleads anyone reading the code and suggests Activity lifecycle concerns that do not apply. The reference should be named for what it is, consistently across these classes. Behaviour must stay exactly the same.

AppListFetcher keeps an AdApplication in a private field called activity. Its run method uses it to refresh offerSources from the parsed link list, to call downloadImage for entries whose text starts with "http://", and to reach the GameApplication through getApplicationContext so it can parse and write the apps JSON. ConfigJsonLoader, OnlineConfigListener and ConfigLoader use the same name, and AppsJsonLoader reads it through the loader as loader.activity. I will rename the field and the constructor parameter to app. I prefer that to a longer name such as application because the run method already has a local GameApplication named application, and reusing that name would be confusing.

ConfigLoader's field is package-visible and AppsJsonLoader reads it, and probably the other list loaders do too. So the rename has to cover every class that reads it, or the build breaks. The OnlineConfigListener javadoc @param tag needs updating as well. No logic changes, so the same checks, clears and casts stay as they are. A successful compile, plus the existing app-list and config loading paths filling offerSources and the ad source lists as before, is enough to confirm the rename.